The pin-tuan (group-buy) detail screen still reaches the backend's read_interface/cmd endpoint over plain http, as do many other screens. Every request to that endpoint, here and across the app, should go over https so the client stays consistent and keeps working where cleartext traffic is not allowed.

This activity makes three calls through OkHttpUtils.getInstance().doPost: queryUserPKGroupInfo and queryUserMorePGoodsList on "orderpk", and queryPTGoodsDetailForClient on "rpgoods". Each one passes a full http URL as a string literal. The same pattern appears in other activities and fragments, which use several different hosts. So the fix is a scheme change at every call site. The hosts, paths, module and command names, parameters and callbacks all stay as they are.

Since the literal repeats so often, a shared base-URL constant looks tempting. But the hosts differ between screens, so one constant would not cover them. Merging them would also be a larger refactor than this needs, so I'll just change http to https in each literal. This relies on every one of those hosts serving the same read_interface/cmd path over https with a certificate the client accepts. That still needs checking per host. I also need to search the rest of the project for any remaining http literals passed to doPost, so none are missed. A test should pin down that each of these three requests is built with an https URL and the unchanged module and command names, probably by stubbing the HTTP layer and inspecting the request.